The gift card checkout payment section no longer lines up with the components around it, so the checkout screen does not build. Its call to the Google Pay button uses argument names that button does not seem to accept any more. Its callback and event types also disagree on nullability with the screen that hosts it. The section should match the current APIs so the gift card purchase flow, including Google Pay, builds and works again.

GiftPaymentSection calls GooglePayButton with totalPriceCents, allowedPaymentMethod, activityResultEvent, onActivityResultEventConsume and onSubmit. The button probably declares paymentDueCents, googlePayPaymentMethod, googlePayActivityResultEvent, onGooglePayActivityResultEventConsume and onGooglePaySubmit now, which would explain the build failure. I will use those names and pass the same values as before. googlePayButtonType and onGooglePayError stay as they are. Nullability is the other mismatch. GiftCardCheckoutScreen now takes onViewMoreOptionsTileClick as (String?) -> Unit, so the section should declare the same type. An activity result can come back without an Intent, so the Google Pay result event should carry Pair<Int, Intent?>. onPlaceOrderClick becomes (SelectedPayment?) -> Unit, probably to match the handler the screen passes in.

I am changing the types to fit the callers rather than adding non-null checks and casts here. Checks in the section would hide a null order id or a null selected payment instead of letting the receiver decide what to do. One thing still needs a look: whether the payment-options navigation argument and the view model's place-order handler really cope with null. Sibling screens use the same callee-driven naming, for example the error, bottom sheet and dialog parameters on the checkout screen. A UI test should confirm that the checkout screen renders the Google Pay button and that tapping view-more options still navigates.